In `tryLandSlot`, the local variable that holds the number of monsters in the slot has the same name as the method `countEnumsInSlot` that fills it. This makes the landing logic confusing to read. It should be renamed to say what the value means, and behaviour must stay exactly the same.

Right now `tryLandSlot` calls `countEnumsInSlot(slot, MonsterType.values())` and stores the result in a local that is also called `countEnumsInSlot`. Java allows a local and a method to share a name, but the name makes each use look like a method call. The value is used four times: the zero check that returns false and leaves combo unchanged, the comparison with `countBonusEnumsInSlot`, and the two increments of `landedTotal` and `combo`. I am renaming the local to `monsterCount`, which says what it holds: the number of monster entries in the slot when its count is 1.

This is only a rename. The calls, conditions and arithmetic stay the same, and nothing outside the method can see a local. There is no other code to change. Renaming the method instead would spread to its callers for no reason. Existing tests of the zero case, the count-match case and `maxCombo` updates should still pass unchanged.